The Mintegral adapter's listener package is being reorganised. The shared listener base class and the ad-info wrappers that listeners hand back to the SDK are moving to new packages, and the interstitial wrapper now lives with other ad-info types under a new name. InterstitialAdapterListener still refers to the old wrapper and the old base-class location, so it no longer fits the new layout. It should build against the new packages and keep its current load behaviour.

InterstitialAdapterListener extends BaseAdapterListener and implements Mintegral's InterstitialListener. When a load succeeds and it has an MBInterstitialHandler, it creates a MintegralInterstitialAd wrapper from the platform position id and attaches the handler through setAdapterAdInfo. Without a handler, the success is reported as failure code -20110. BaseAdapterListener is now in a callback package, so it can no longer be reached through the same-package lookup and needs an explicit import. The wrapper type becomes InterstitialAdInfo in the adinfo package. The sibling listeners (NewInterstitialAdapterListener, BidInterstitialListener) switch to InterstitialAdInfo2 and InterstitialBidAdInfo in the same way, and the native, reward and splash listeners gain the same base-class import.

I only change the field type, the constructor call and the two imports. The control flow stays as it is: the handler null check, the -20110 path, and the replacement of the earlier wrapper on each success without releasing it. I assume InterstitialAdInfo keeps the same String constructor and setAdapterAdInfo(MBInterstitialHandler) signature, but I still need to confirm that, along with any loader or show code that casts to the old class. A test should check that a success with a handler delivers an InterstitialAdInfo built with the handler, and that a null handler still produces -20110.